Reloading the product detail page does not work against the page view as it is now implemented. The reload task reads request fields and page content that do not line up with what the page's action item and loaded content provide. Reloading should request the page again with the page's own identifiers and parameters, then redraw the product from the returned content, so the detail page refreshes correctly.

LoadHtmlTask calls AppUtils.fetchContentPage with pageData.type, pageData.id and pageData.param, stores the result through setDetail, and on success hands detail.page.content to view.setUI. CommodityDetailPageView is now fully built out. It holds an ActionItem as pageData and a PageContent as detail, and its neighbours have been aligned to its accessors: getDetail, getPageData, setBuyAction. The reload task still uses the older field names, so it probably no longer matches ActionItem or PageContent. The request should carry the item's zid, actionId and actionParam in the same argument slots. The product page renders from the content's taobaoItem, so setUI should receive detail.contentObject.taobaoItem.

I keep the rest of the call unchanged: the literal arguments, passing pageData itself, and the final true flag. I also keep the failure path, which posts ApplyHtmlResultTask with statusInfo through the view's handler. I swap field references rather than adding a wrapper, because other callers already reach into these objects directly. A test should check two things. On reload, fetchContentPage receives zid, actionId and actionParam. On a successful result, setUI gets taobaoItem and the loading dialog is dismissed.